The tag item classes expose their icon, border drawable, text colour and background as Java-style getter functions. When called from Kotlin and data binding this reads as a method call, unlike the rest of the Kotlin code. The properties should be ordinary Kotlin properties, and each access should still fetch fresh values.

Right now StoreSearchAssignTagViewModel overrides getAddIcon, getBorderDrawable, getTextColor and getBorderBackground from TagItem as functions. Each one fetches a resource through ResourceUtils on every call. getBorderBackground also enables the theme filter on the drawable it just fetched. I want these to become Kotlin properties on TagItem, so subclasses override addIcon, borderDrawable, textColor and borderBackground. I'll use custom getters rather than initializers. That keeps the per-access behaviour the comment describes: each access gets its own drawable with the filter applied, and no mutable drawable is shared or cached. An initialized val would change that and would also resolve resources during construction.

The change reaches beyond this file. TagItem has to declare these members as abstract or open vals. Every other subclass has to switch from overriding functions to overriding properties. Kotlin call sites that use the function form have to move to property access. Binding expressions such as item.addIcon probably already resolve, because the getter names stay the same, but they still need a look. A test should check that two reads of borderBackground return distinct instances, each with the theme filter enabled.